The retrofit helper's pallet actions name their ID parameter wrongly. Refuse, finish, accept, cancel-grab and depart all call it `palletId`, and the order-detail lookup calls it `orderId`. The backend actually expects the accept record's ID for these calls. Only grabbing a pallet really takes a pallet ID. Because of the naming, callers can easily pass the wrong identifier. I want each of these methods to say clearly that it takes an accept ID, and `grabPallet` to keep taking a pallet ID, so the code reflects what the server needs.

Right now `RetrofitHelper` wraps the API service one call per method. `refusePallet`, `finishPallet`, `acceptPallet`, `rcancelGrabPallet` and `departPallet` each take a `String palletId` and pass it straight to the matching `mApiService` method. `getOrderDetail` does the same with a `String orderId`. Once a driver has grabbed a pallet, these follow-up operations act on that accept record, not on the pallet. The generic names hide this, and anyone reading a call site may think any pallet or order ID will do. `grabPallet` is the one that truly starts from a pallet, so it keeps `palletId`.

I'm only renaming the parameters to `acceptId` in these six wrappers. I'm not changing any types or adding methods. Signatures stay as they are, so Java call sites compile unchanged, and what gets sent is still whatever string the caller passes. I thought about adding a new wrapper or an ID value type. That would touch every caller for little benefit over a clear name, so I'm not doing it.

Other things need checking. The parameter names and query annotations in the `mApiService` interface probably also say `palletId`/`orderId`. The server field name in those annotations must only change if the backend contract actually changed. I also need to trace each caller, in the presenters and the order list and detail screens, and confirm they pass the accept record's ID and not the pallet ID. That is where a real bug would show up. A test should mock the API service and check that each wrapper passes its argument through unchanged in the right position. Where a caller picks the ID from a list item, a test should check that the accept ID is the one forwarded.